Every place that sets the null-state flag on these SDT and struct types wraps the literal in an explicit (byte) cast, which makes the assignments noisy. I want them to read as plain assignments of 0 or 1, with no change in behaviour.

Right now the setters in StructSdtQuickRepliesMessage_RepliesItem_PropertiesItem, setKey and setValue, assign sdtIsNull = (byte)(0) and then store the value. sdtIsNull is declared protected byte in the related Sdt classes, and I expect the same type here. The cast does nothing. Java narrows an int constant that fits in the range on its own when it is assigned to a byte variable, so 0 and 1 need no cast. Dropping it leaves the bytecode and the meaning as they are. Any setter call still clears the flag, and initialize still sets it to 1.

The same pattern appears across many generated SDT and Struct classes, such as the Facebook recipient types, SdtFacebookError, SdtFacebookAttachment, ChannelConfiguration and MediaMessage. I am changing them all together so they read the same way. I am leaving the field's type alone. A test here would only pin down that after a setter runs the struct reports itself as not null, and that initialize marks it as null. Existing serialization tests probably already cover this, but they still need a check.